A header view added to the header/footer wrapper without layout params only gets default RecyclerView layout params once its view holder is created. Until then the view has no params, which can trip up code that inspects or measures it. A header should have sensible params (full width, wrapped height) as soon as it is added.

Right now addHeaderView just stores the view in mHeaderViews under mHeaderViews.size() + BASE_ITEM_TYPE_HEADER. The null check and the assignment of RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height happen lazily in onCreateViewHolder. So between adding a header and the RecyclerView asking for its holder, getLayoutParams() returns null. Any caller that inspects the params or measures the header in that window sees nothing. I want the default applied at the moment the header is registered. That lets onCreateViewHolder go back to just wrapping the stored view.

Views that already carry params must stay untouched, so the null guard stays. Moving it only changes when the default is applied, not what it is. Footers probably deserve the same treatment, and the footer add method still needs a look. A test should check two things. A header added without params reports RecyclerView.LayoutParams with MATCH_PARENT and WRAP_CONTENT right after addHeaderView, before any holder exists. A header added with its own params keeps them.